The measuring code and color setters in ArcProgress have misleading names. In onMeasure, the locals named parentWidth and parentHeight hold MeasureSpec modes rather than sizes, so a comment has to explain them. The m-prefixed spec variables look like fields even though they are locals. The color setters take parameters named haveCardColor and noCardColor, which have nothing to do with a generic progress arc. I want these names to say what the values actually are, so the class reads correctly without explanatory comments. Measuring behaviour and the public setter names and signatures must stay exactly as they are.

Right now onMeasure copies both incoming specs into mWidthMeasureSpec and mHeightMeasureSpec. It reads each spec's mode into locals called parentWidth and parentHeight. Any dimension whose mode isn't EXACTLY gets replaced with an EXACTLY spec. For width that spec is radius.toInt() * 2. For height it is (radius + radius * 0.4).toInt() + 20 when progressStyle is 0, and the full diameter otherwise. The result is then passed to super.onMeasure. The logic is fine. The trouble is that "parentWidth" sounds like a pixel size, so the comment has to warn that these hold modes. The "m" prefix conventionally marks a field, but these are plain locals.

I'll rename the locals to widthSpec/heightSpec and widthMode/heightMode. I'll also trim the comment so it only states the rule: EXACTLY keeps the parent's size, anything else derives from radius. A different option would be to drop the copies and reassign the parameters, but Kotlin parameters are vals, so the local copies have to stay. Deriving the mode straight from the parameters would also work. I'd rather keep the existing read-the-mode-then-branch shape so the behaviour stays visibly identical. The height comment with its worked numbers still matches the code, so I'll leave it alone.

For setProgressColor and setUnProgressColor, I'll rename the parameters to color and leave the function names untouched. Kotlin callers who use named arguments like haveCardColor = … would stop compiling, so I still need to search the project for such call sites. Java callers and positional Kotlin callers are unaffected. The KDoc comments on these setters are left as they are.

Nothing observable should change. If the class has measurement tests, they should keep passing without edits. The cases worth pinning down are an AT_MOST or UNSPECIFIED width giving radius·2, progressStyle 0 giving the 1.4·radius + 20 height, any other style giving the diameter, and EXACTLY specs passing through unchanged.